The contact widget needs a test for the case where a contact's stored photo id points at a photo that cannot be read. Such a contact should still appear on the widget, just without a picture. Today nothing checks this, so a regression could drop the contact or break the widget.

The test class already has a fake `Contacts` content provider that serves two people, Adam and Zoe, and it is registered under `ContactsContract.AUTHORITY` through `Robolectric.setupContentProvider`. Tests use `widgetsTab()` and `addContact(launcher)` to place a contact widget, then check the `BubbleTextView` found by `R.id.contact_bubble_id`. I want a variant of that provider in which Zoe's row has photo id 7 while any query to a URI whose path ends in "/photo" returns an empty cursor. The photo lookup then finds nothing, which is the unreadable-photo case.

The simplest way is a subclass of `Contacts` that overrides only `query` and inherits the rest. It builds a `MatrixCursor` from the requested projection and adds the two rows only when the path is not a photo path. Adam keeps photo id 0. The test should pin down that the widget still shows "Zoe" as its text rather than failing or skipping her. I am not asserting anything about the icon here. I assume the column order of the rows matches the projection the widget code requests, and that needs a look against the existing provider.